The animated-value code path needs a side-effect callback object that publishes the current target to its channel. Today the only callback of this shape writes the KVKK-acceptance preference, so that path has no suitable callback. Wanted: the same callback type serves both uses, with the consent behaviour unchanged.

Right now `uc` is a `sb1` whose `invoke()` always does one thing. It writes `is_kvkk_accepted = true` into `preferences`, sets `accepted` to `Boolean.TRUE`, and returns `as4.a`. The class already stores a `kind` field, but `invoke()` never branches on it. So every instance behaves like the consent handler. The animation defaults code wants to pass a small side effect carrying a channel and a target, and reusing this class keyed on `kind` is cheaper than adding another tiny callback type.

I'll add `channel` and `target` fields and a second constructor that takes a kind, a `uz` channel and a target. It leaves `preferences` and `accepted` null, and the existing constructor nulls the new fields. In `invoke()`, kind 1 returns `as4.a` right away. It must return before touching `preferences`, which is null for that kind. Nothing reads the channel here, so offering the target would gain nothing, and I keep it a no-op. The animation call sites in other files still need to build `uc` with kind 1.

A test should check two things. Kind 1 returns `as4.a` without a null-pointer error. Any other kind still writes the preference and sets `accepted` to true.